The family member info dialog starts its charm-stats request through a request-wrapper class and a callback adapter borrowed from the room visitor code. This makes the dialog depend on an unrelated visitor module and makes the call hard to read. The dialog should load member info and report failures exactly as it does today, but without that dependency.

Right now `FamilyMemberInfoDialog` shows the progress view and launches in `lifecycleScope.launchWhenCreated`. There it calls `withHttpContext` with two objects. One is a `GetFamilyMemberInfoCoroutine(this@run, null)` instance. The other is a `ContactsCallback` wrapping `DialogActionHandler(this@FamilyMemberInfoDialog, 2)` with the argument 1. The result is a nullable `FamilyMemberInfoModel`, and the dialog reads `binding` again after the request. If the view is gone, `binding` is null and the updates are skipped.

I'll switch to passing two lambdas. One calls a plain suspend `getFamilyMemberInfo(this@run)` from the family api. The other forwards the error to `DialogActionHandler(...).invoke(it)`. That lets me drop the `ContactsCallback` import from `app.room.visitor`. This needs a `withHttpContext` overload that takes lambdas, and a top-level `getFamilyMemberInfo`. Both live in other files, so I need to check they exist with matching signatures. I also have to check that dropping the old `null` argument and `ContactsCallback`'s `1` doesn't change anything. A test should pin that a successful result still fills the views, that an error still reaches the dialog handler, and that a destroyed view is still skipped safely.